The single-file screen's tests leave gaps. Sharing a link to WeChat Moments builds the same text as a chat share, so the file's name can appear twice in the post (title plus description) before the link, and the share test never checks the Moments channel. The rename test only covers a successful rename and does not check that a name already taken in the folder is refused with the server's message. The test upload helper also leaves its temporary file behind. The tests should cover these cases, and the Moments text should give the name once, then the link.

Today the WeChat sharing code in CoreManager builds one text for both chat and Moments: the title with a space when there is one, then the description, then the link. For a file share the title and the description probably both contain the file name, so a Moments post repeats it. I am changing that code so that a timeline share uses the title alone, or the description when the title is empty. In this test class I need to pin that down. shareALink already drives the btnWeiXin channel, so I add a btnFriends call and check its EXTRA_TEXT. The text must match a pattern where the part before the link has no slash and contains s.txt, followed by a space and an http link containing /s/. indexOf and lastIndexOf of "s.txt" must be equal, which shows the name appears only once.

The Moments path draws a thumbnail when timeline is set and a thumb exists. That probably needs real bitmap drawing, so I mark shareALink with @GraphicsMode(NATIVE) and note in the javadoc that the graphics are the launched app's own. Plain legacy graphics could give an empty or odd thumb and hide what a real device does.

For the rename test, after the successful rename to new.txt I upload /docs/taken.txt and open the rename dialog again through more(d, R.id.btnRename). I type "taken.txt" into file_name_view and press btnOK. The server's refusal arrives asynchronously, so I call AppStart.settle in a loop, at most 100 times, until ShadowToast reports "已有同名文件". Then I assert that toast. The string is the server's text, not an app resource, and I say so in a comment so nobody swaps it for R.string. The later checks on the main list still expect old.txt to be gone, so the failed rename must not disturb them.

In the upload helper, the temp file from File.createTempFile was never removed. I delete it after CloudClient.upload returns. This helper returns nothing, so a plain delete after the call is enough. A try/finally would also clean up when the upload throws. The CloudAlbumFragmentTest helper returns the node and needs one, but a failing upload already fails the test here.

What the tests should hold: the Moments text shows the name once, then the link. The chat intent keeps its com.tencent.mm package and a /s/ link. A rename to an existing name shows the server's refusal and leaves the earlier result intact.